The generated DAO implementations and the database class import SQLite statement, column-lookup and flow helpers from an `unnamed` package rather than from Room and androidx.sqlite. The data layer should build against the real Room libraries so the DAOs can run on Room's connection API.

This OrderFullDao_Impl takes `SqliteStatement` and `getColumnIndexOrThrow` from `unnamed`. That package is not Room, so the DAO is cut off from the library the database class is supposed to extend. The fix is to point each import at its real home. `getColumnIndexOrThrow` comes from androidx.room.util. The statement type is androidx.sqlite.SQLiteStatement, aliased back to `SqliteStatement` so the statement code in the body keeps compiling without renaming every use.

I also pull in RoomDatabase, createFlow and performSuspending, which the suspend and Flow methods probably rely on. The sibling OrderFullDao_Impl copies, the new AppModeDao_Impl and DeliveryDatabase all switch to the same packages, so the whole data layer stays consistent. Some `unnamed` imports, such as CoroutineRunner2 and ObjectsUtil, still remain elsewhere, and the unshown files need a look too. A test should run a suspending read and a Flow query against an in-memory database and check that mapped columns round-trip.